The lookup tables in NpcIdFilters have names that say nothing about their contents, such as pairIdsB, idListI and singleIdH. Code that uses them, like the home-teleport check, cannot be read without looking the IDs up. They should be named after what they hold.

In HomeTraversalTask, the item used to go home is whichever inventory item has an ID in NpcIdFilters.pairIdsB. The same list is used in IxdaDorPathingTask to find the item for going back toward the start room, and the tests use it to build a teleport item. So the list means "teleport item IDs", and the name pairIdsB hides that. I am renaming the field to teleportItemIds and changing every place that reads it. Nothing else in the logic changes: the collectFood condition and the 30-fish stop check stay exactly as they are.

This is a pure rename done across the codebase. The other unclear tables get the same treatment: idListI becomes restoreIds, singleIdH becomes foodIds, decodedStrings becomes bossNames, and so on. Every reference has to move at once or the build breaks. The existing tests in DemiBossTest, StartRoomTest and MazeTest already check the behaviour, so they only need the new names. They should pass without any change to what they assert.